The cat's per-frame position update allocates garbage. Each tick it computes the elapsed time and the x and y offsets as boxed Float objects. In a game loop this churns the heap and can cause GC stutter during the jump arc. The arc math should produce the same positions without these per-frame allocations.

The update method advances mT by ds and then computes t, x and y along a ballistic arc: x is mSpeed0 * mCosAngle * t, and y is mSpeed0 * mSinAngle * t minus GRAVITY * t * t. All three are declared as the wrapper type Float. Every assignment autoboxes a primitive result, and every later arithmetic use unboxes it again. That means three short-lived objects per call on a path that runs every frame. The fix is to declare them as primitive float. The expressions already yield float, so nothing else in the arithmetic changes, and the casts to int for mPosition.x and the float f computation behave the same way.

There is no null case to consider, because these are always assigned immediately. Other places in the class, or in other files, probably use Float the same way, so they still need a look. A test should check that positions along the arc, for example the peak the comment describes at t = 1, match what they were before.